On the car-park map screen, tapping the navigate button on a car-park card before any location fix has been obtained does not tell the user why navigation cannot start. When there is no fix, the user should see a toast reading "对不起！当前没有定位成功", so they know navigation needs their position first.

Navigation from a car-park card needs a starting point, and that has to come from the current location fix. The test harness reads the fix from the "baidu.location" system property, and setting it to an empty string probably simulates no fix. With no fix, the navigate button (tv_daohang) on a card should not try to route from nowhere. The other tests in this class already reach a card after moving the map status and settling, so the missing-fix branch is the gap. I'll guard the navigation click on whether a fix exists and show the "对不起！当前没有定位成功" toast when it doesn't. I still need to check how the activity stores its last location, so the guard reads that value and not a default coordinate.

The test clears location to empty, centres the map at 31.2341, 121.4786 with zoom 16, settles, clicks the navigate view on the "1." card, and asserts on the latest toast text. It restores the property in a finally block so other tests that depend on a fix are not affected. Pinning the exact message keeps later edits to the wording honest.